The far-end XMPP clients in the social tests come online as soon as they log in. Because of that, a test cannot control when a contact's presence shows up. Some tests also fail now and then because the server leaves a far-end login unanswered. Far ends should announce their own presence when the test says so, and a flaky far-end login should not fail a test.

Right now the farEnd helper in SocialHubStart builds a default ConnectionConfiguration, connects, and logs in once. Smack sends an initial available presence on login by default, so every far end is online right away. Any XMPPException from an unanswered login goes straight out of the test, even though the far end's login is not what the test is about. I want the far end to log in with setSendPresence(false). The login should also be retried: after an XMPPException, disconnect that connection and try again with a fresh one, and rethrow on the third attempt. Wrapping each test in a retry instead would hide real app failures, so the retry belongs inside farEnd.

Since far ends no longer go online by themselves, every test that depends on a contact's presence has to send an available Presence itself. In SocialTabsTest, the Facebook messages-tab test has to do this before the friend sends its chat message, because that test checks that the contact appears with presence. SocialHubTest needs the same before it waits for bob's presence to reach 2. I still need to look at the other farEnd callers to see whether any of them assume the contact is online.